The My Info screen test also checks two in-memory caches that the screen's visible behaviour does not decide: the car name in Constants.UserInfo and the certified flag in Constants.USER_INFO_MORE. The test should check only what the user sees and what the backend returns, so it does not break over how those caches are kept.

After the car-name dialog is confirmed, the test already waits until the car_name view shows the formatted "Golf" text. It then also asserts that Constants.UserInfo.car_name equals "Golf". The icon step waits for USER_INFO_MORE.user_icon, compares it with UserInfo.headimgurl, and then asserts that user_certified is 0. Those two extra checks tie the test to global static state. Whether that state is refreshed, and what user_certified holds, probably depends on other code paths and on the backend, not on this screen. I would rather drop them than keep faking those values.

I keep the waits on visible text and the icon-to-headimgurl comparison. The icon pick does rely on that field to connect the upload to the profile, so it still needs checking. Nothing in the activity itself needs to change. The test should still pin down that the rendered car name and the skill choice update correctly.